Across the trace calls, the program id passed to `t.in`, `t.out` and `t.info` is a bare literal `1`. In the authority-checking constructors it is the same. Reading the code, nothing says what that number means, and keeping it in step with the trace facility depends on everyone copying the same magic value. The wanted outcome is that every call names the id through the trace class, so intent is clear and there is one point of truth. Trace output must not change.

Both `GssGetAccumulatedAuthority` constructors now open with `t.in(1, ...)` and close with `t.out(1, ...)`. The first takes a principle; the second takes a profile, selector and principal. The literal `1` is the program id argument. It is repeated across many classes: list filters, status snapshots, topic and queue listings, exception tracing, `GssSetAuthority` and `GssConnectionName`. Nothing documents it, and a typo would silently mark a trace entry with a different id. I will replace each literal with a named constant on `GssTrace` and leave the method names and trace text alone. An enum or a new overload without the id would be more invasive, since every `in`/`out`/`info` signature and every caller would have to change. A constant keeps the int-based API intact.

The constant has to carry the same value, probably 1, or trace output would shift. Whether it exists yet on `GssTrace`, or is being introduced alongside, needs a look. The sweep has to cover all the classes, including early-exit paths such as the catch block in `GssConnectionName`. Any missed literal should still compile, so a grep for `in(1,`, `out(1,` and `info(1,` is worthwhile. A test should pin down that `GssTrace.PGM_ID_0` equals the old id, so the traced program id is unchanged.